The text shown to players is written as string literals right inside each stage and actor. That makes the wording hard to review and fix, and hard to translate later. Every user-facing message should be kept in one shared place. The game should still show the same text.

LevelStub builds its label from the literal format "EARN $%s OR MORE TO PLAY". It fills in LevelSelect.GREEN_LIMIT when the level is Prefs.LEVEL_GREEN and LevelSelect.COBRA_LIMIT otherwise. LevelSelect, Lose, ChooseGender and Loader hold their own messages in the same way. I want all of them to come from one Strings utility in ru.bellato.utils. LevelStub then only imports it and passes Strings.STUB to String.format. The level condition and the two limits stay exactly as they are.

The stub string has to keep the single %s placeholder and the literal dollar sign. A typo in that constant would either throw at format time or drop the amount, so a test should check that the formatted stub text still contains the right limit for each level. Sound and music paths in Loader, Lose and Game are also moving to named constants in GdxAssets, which probably fits the same cleanup. Any other screens still holding literals need a look.